The UI widget classes still expose cryptic field names. Button disabled state is K0, label text is S, a button's label is M0, and the change listener method is b. Tests and game code that read these are hard to follow. The fields should have descriptive names so code using the widgets reads clearly.

Right now the lucky wheel test checks that the spin button is enabled by asserting on spinButton.K0. It reads the finger hint count through hintLabel.S. Nothing in those names says what they mean. The same pattern runs through the other tests and through game code such as OverlayHideTask, which sets closeButton.K0 and spinButton.K0 after the overlay hides. The widget types themselves are moving to readable names as well, for example Label and Image in LetterTile. The fields that callers touch should follow: isDisabled for the button flag, text for label text, label for a button's label, and changed for the listener callback.

This is a rename only, so every reader and writer has to move together or the build breaks. That covers the test files, OverlayHideTask, and probably other screens that still need a look. Behaviour should not change. The existing assertions already check that the spin button is re-enabled and that the hint label shows fingers + 1. Kept as they are under the new names, they confirm nothing shifted.